The sync-service org lookup method `queryOrgInfo` is unclear about what it does. It does not say that it returns cached org info or fetches it when missing, and it sits beside a plain `getOrgInfo`. Callers such as GroupExtInfo should use a name that says this. Behaviour stays the same.

In `GroupExtInfo.from(JGroup.JGroupExtInfo)`, when `getCompanyNo()` is non-zero, the org info comes from `ImServices.getSyncService().queryOrgInfo(...)`. The Javadoc explains the difference from the protocol overload: that overload uses `getOrgInfo`, and this one uses `queryOrgInfo`. `queryOrgInfo` is probably meant to return cached org info and fetch it when it is absent. That is the one difference the Javadoc calls out, so the name should carry it. I am renaming the sync-service method to `getOrgInfoOrFetch` and not adding a new method. Adding one would leave two names for a single behaviour.

The rename reaches beyond this file. `Job` calls the same method and must switch to the new name. The interface and its implementation need a check for any other callers. The Javadoc here must name the new method so it does not point at something that no longer exists. The zero-`companyNo` guard does not change. Behaviour should not change, so the existing tests on org resolution should pass unchanged. Any mocks of `queryOrgInfo` have to be renamed to match.